The class that the parameter input row bindings use as their view model has a name that hides what it is for. It is called a client-script input view holder, but these bindings use it to show whether an input is being changed by a client script, for example through its shimmering state. Someone reading a binding or a row that sets it up cannot tell this from the name. I want the class renamed so the name says it holds an input that a client script affects. Every binding, base class and caller should use the new name. Behaviour must not change.

Today `ParameterInputBinding4` keeps `mViewModel`, a field it inherits from `ParameterInputBindingBase`, and that field has the old holder type. `setVariable` casts the variable for id 7 to this type. `setViewModel` stores it and sets dirty flag 0x8. The binding pass copies it into a local before it reads the theme colors. At click time the handler reads `mViewModel` again and calls `getShimmeringLiveData()` on it when it is non-null. The type is doing a job: it carries the client-script shimmer state for an input. The name "input view holder" reads like a RecyclerView holder and hides that job.

I am doing a straight rename of the type and not adding a subclass or alias with the old name. Each binding base declares `setViewModel` as abstract with this exact parameter type, and each concrete binding overrides it. `ParameterInputBindingBase`, `InputDescriptionBindingBase`, `ParameterInputBaseBinding2`, and `ParameterInputBinding2`, 3 and 4 all have to agree. Keeping both names would leave two types that can be mixed up in the casts. It would also leave the mismatch that the rename is meant to fix. So the class declaration, the imports, the `@Bindable` fields, the getters and setters, the `setVariable` casts and the locals in the binding passes all move together. `ReferenceListViewHolder`, which constructs `shimmerAdapter` from the holder, needs the new name. So does `ListLayoutBinding`, which keeps an `mListener` of this type. The layout XML files that declare the variable type probably need the same update so the bindings stay in step. I still need to check them, along with any other callers that compile against the old name.

The edge cases are mostly about keeping things the same. Variable ids stay as they are: 7 here, 4 in `ParameterInputBinding2` and 3. The dirty flags stay as they are, 0x8 here and 0x40 in `ParameterInputBinding2`. A null view model still skips the shimmer read on click. No logic in the binding passes should change, only the declared types.

For tests, the build itself catches most misses, because any override still using the old name will not compile against the abstract setters. Beyond that, a test should check three things. Setting the renamed holder through `setVariable` with id 7 returns true and stores it, so `getViewModel` returns the same instance. A click with a holder present still reads its shimmering LiveData. A click with no holder does not fail.